ClientInfoBuilder still builds the credential-derived key id through the old reactive types, while ClientCredentialsManager.loadCredentials now hands back an RxJava 3 Maybe. The builder should read that Maybe directly, so the client assertion keeps compiling and still produces the same kid.

Today buildClientInfo takes appInfo.loadCredentials(), maps it with ToStringMapper through the old `e` call, and keeps the result as an n_2. It then wraps it in a b0_2 with the arguments 1 and "" and reads the value with `d()`. Since loadCredentials now returns a Maybe, both the `e` call and the n_2 variable type no longer fit. The smallest fix is to call `map` and type kidSource as Maybe, importing io.reactivex.rxjava3.core.Maybe.

MobileAuthService switches to blockingGet here. I am leaving the b0_2 wrapper in place, because it probably supplies "" as the fallback when no credentials exist, and a plain blockingGet on an empty Maybe would return null instead. I still need to confirm that b0_2 accepts a Maybe as its source. A test should check that when credentials are stored, kid equals their string form, and that when they are absent, kid is the empty string.